Several Robolectric UI tests each repeat the same steps: wait until a tagged tab fragment exists in MainActivity's fragment manager and has a view, then fetch that view. This duplication is noisy and easy to get subtly wrong. One shared way to reach a tab's page is wanted.

Right now HomeTest's home(), the SVIP path in HomeTest, VipTest's vipTab(), MineTest's mine() and ScreensTest's fromMine() all do the same thing. They call Backend.waitFor with a lambda that looks up the fragment by tag ("HomeFragment", "XKBOXFragment", "MineFragment") and checks that it and its getView() are non-null. Then they look the fragment up again to return the view. Each copy repeats the tag string three times, so a typo in just one of the three would make the wait and the lookup disagree.

I'll add a static helper next to waitFor in Backend. It takes the MainActivity and the tag, does the same wait, and returns the view. Each call site then becomes a single line. The helper keeps the existing behaviour: it still waits on both the fragment and its view before returning. A separate fragment-returning helper isn't needed, because every caller only wants the view. The callers still do their own navigation first, such as clicking lay_mine or the dialog's iv_button, so the helper deliberately stays tab-agnostic. No new test is needed. The existing tests exercising each tab already pin down that the right view comes back.